Several presenters each repeat the same check that throws an HTTP error when an API response has a non-zero errorCode. Any change to how failed responses are handled has to be made in every copy. The check should be written once and shared by all presenters.

In getMatchList, the map step tests response.errorCode != 0 and throws HttpErrorException before it unwraps response.data. SearchPre, JiGePre, SearchMatchPre and SGTPresenter contain the same three lines, so the rule lives in many places at once. The presenters all extend BasePresenter, which makes an instance helper there, checkApiResponse, the natural single home for it. A static utility is the obvious alternative, but it would not let a presenter override the behaviour. Because the helper is an instance method, the static helpers in SearchPre and JiGePre have to become instance methods so they can call it.

Behaviour must stay the same. The helper still has to throw for any non-zero errorCode, and it has to throw before the status and data checks run, so the error still reaches the error stream through submitRequestThrowError. The HttpErrorException import is no longer needed here. A test should confirm two things: a response with a non-zero errorCode produces the exception, and a response with errorCode 0 and status true returns its data.